The three result callbacks passed to DlhmUnionSdk in EvdelixTemplateChannelAPI (init, login and pay) name their message parameter with the single letter "m". That name says nothing, and it makes the failure logging harder to read for anyone maintaining or reusing this channel template. The parameter should carry a descriptive name that makes clear it is the SDK's result message. Behaviour, log text and the result codes reported to the callbacks must stay exactly the same.

Inside init, the anonymous UnionSdkCallback overrides onInitResult, onLoginResult and onPayResult. Each takes a boolean isSuccess and a String called m. On failure, m is only concatenated into a LogUtil.d line such as "UnionRebuild init onFailure : ". On success it is not used. The codes passed on are 0 or 8 for init, 0 or 4 for login, and 0 or 11 for pay. None of that changes. The only problem is readability: "m" hides what the value is.

I'll rename the parameter to msg in all three overrides and in each of its uses in the failure log calls. This is a local rename, so nothing outside these methods is affected. A Java override's parameter names don't have to match the interface, which means I don't need to touch UnionSdkCallback or any caller. I considered a longer name such as "message", but msg is short, conventional, and reads clearly next to isSuccess.

The main risk is missing a use, for example a log line still pointing at m, which would fail to compile. So I'll check that each method body refers only to msg. I also need to confirm that no outer field or variable called msg gets shadowed in a way that changes meaning. There is no behaviour to test. A successful build, plus a quick run through the failure paths to confirm the log text and codes are unchanged, is enough.